The food search use case crashes the app when the server answers successfully but with an empty body. Today the code assumes a body is always present, so a missing body throws a null pointer exception. Instead, the search should report an error through its callback so the screen can show a normal failure state.

In GetFoodListBySearchUC.onSuccess, the body of the Retrofit response is read with response?.body()!! and passed straight to InitialFoodMapper.listDtoToVo. If the response itself is null, or a successful response carries no body, the non-null assertion throws. This crash happens inside the success path, so the callback never hears about it. The fix is to read the body into a local value and check it once. When it is null, I send callback?.onError with a no-response error from UseCaseErrorBO, tagged with TAG, and return early. Otherwise I map and call onSuccess as before.

I prefer an error to handing the mapper an empty list. An empty result would look like "no foods found" and hide that the server returned nothing. I expect UseCaseErrorBO.createNoResponseError() exists and fits this case, but I should confirm it. A test should check that a null response and a null body both reach onError and never onSuccess, and that a valid list still maps and reaches onSuccess.